The interactive drawing of the total view has small readability problems. It assigns the distance twice in a row in the today case: first unconditionally in kilometres, then overwritten at once by the unit-aware value. It also keeps the heading text in a variable named as if it were test scaffolding. The wanted outcome is a cleaner method with the same behaviour, so later readers aren't misled about which distance value matters or what the title is for.

In drawInteractiveMode the heading text starts as "Today" and becomes "Week" or "Month" in the later view cases. The text is stored in a local called testTitle. That name suggests a placeholder, yet it is the real title drawn centred on the watch. In the TODAY_VIEW branch, distance is first set from DistanceUtil.convertDistanceInKm, and a comment even admits that value is overwritten on the next line. The next assignment then picks kilometres or miles through isKm, so the first assignment is dead work.

I'll rename testTitle to title everywhere it appears: its declaration, the two reassignments, and the translate and drawText calls that centre it. I'll also drop the redundant kilometre assignment and its comment. I'd rather not fold the isKm choice into a helper here. That would widen the change beyond tidying, and the ternary already reads clearly. The fallback note about any non-KM unit, including null, meaning miles stays as it is, because that behaviour doesn't change. The same tidy-up, renaming unclear locals and parameters and removing unused work, is happening in other components, so this fits.

Nothing observable should change. A test should check that the today view shows kilometre distance when distanceUnit matches DistanceUnit.KM and miles otherwise, including when it is null. It should also check that the title drawn is "Today", "Week" or "Month" for the matching viewOption, centred as before.